The shared Gson provider is now reached as a singleton property instead of through a `getInstance()` call, so the request header interceptor and the other callers no longer compile. They need updating so the build works again. The device-info header must come out exactly as before.

Right now the interceptor calls `GsonProvider.getInstance()` three times. It serializes the result of `PQDeviceHelper.getDeviceInfo`, parses that JSON into an object, and rewrites each value in place through `getValidParams` so the key order is kept. It then serializes the object again for the header and logs it with Timber. The only problem is how the provider is reached. I'll switch these calls to `GsonProvider.instance`, which keeps the Kotlin property style and means one way to reach the singleton. I'm not adding a `getInstance()` shim.

`get()` still returns a nullable Gson, so the `?.` chain stays. If it is null, the header value is null, the same as today. The same rename has to happen in the workers, repositories, `SaveAuthInfoDataUseCase` and `MatchDataRepository`. The nearby accessor changes also need care: the `authInfo` setter, `getReminderInfo()`, `getRemoteOwnUserData()` and the `update(userInfo = …)` parameter name. A test should pin down that the header JSON has the same keys, order and cleaned values as before.